In the push click handler, the "casual" branch names its launch intent `intent2`, but it is the only intent in that branch. The name suggests a second intent exists, which makes the push-routing code harder to read. The branch should read plainly, and launch behaviour must stay exactly the same.

When `type` equals "casual" (ignoring case) and `game_id` is not empty, `GamePushClickHandler` builds an intent for `CasUalGameRuningActivity`. It puts "jump_flag" = "jump_from_push_click" and "push_gameid", adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, and calls `startActivity`. If `game_id` is empty, it shows the "未找到相关游戏" toast. Nothing is broken. The only problem is the name `intent2`, which implies a first intent in the same scope. I'll rename it to plain `intent`, since it is the only one declared in this block. That is probably fine alongside the earlier branches because each branch has its own block scope, but I'll let the compiler confirm there is no clash.

`UmengPushActivity` has the same pattern in its case 3. It still needs a look: a bare `intent` may collide with other cases in that switch, so a more specific name such as `casualIntent` fits there. Behaviour must not change: same extras, same flag here, same `finish()` there. A test should pin the target class, both extras, and the new-task flag.